The news column lists have three faults. After the app restarts, rows come from the local cache, and opening one launches the detail screen without the article's author (for example "新闻中心"), because the cache does not keep it. Tapping the pull-to-refresh header row at position 0 should open nothing. After a pull-to-refresh, scrolling to the end should load the second page again; today paging probably carries on from where it was before the refresh. Rows opened from the cache should behave like fresh ones, and refresh should be a true restart.

The cache table cache_tb stores news_id, title, time, click, column, image and typeId, but no author or date. So a row rebuilt from the cache after a restart cannot pass an "author" extra when it is opened. The home screen creates the table with CREATE TABLE IF NOT EXISTS. I am adding news_author and news_date to that statement and to the table this test builds for its offline case, so the two schemas stay the same. Whatever code writes and reads the cache also has to handle both new columns; that still needs a look. An install that already has the old table will not get the new columns from IF NOT EXISTS. That probably needs an ALTER TABLE, or a drop and rebuild, since the table is only a cache.

The list sits behind a pull-to-refresh header at position 0, so news starts at position 1. The click handler should ignore the header instead of shifting the index into a news row or launching something. In the test, I build a second MainView, wait for column 3 to show ten cached rows, and tap position 1. I then assert that the next started activity carries "新闻中心" as its author. Tapping position 0 must start no activity at all, so getNextStartedActivity returns null.

For paging, offset is 10 after the first "more". A refresh has to reset it, or the next scroll to the end asks for the wrong slice. The test calls refreshListener.onRefresh and waits for ten rows. It then lays out the list tall enough to reach the end, fires an idle scroll, and waits for twelve rows again. The other list screens get the same check: the TV news, newspaper, job and notice tests each refresh and then load the next page again.